The view lookups in the text-operation menu dialog, and in the other dialogs, popups and activities, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The cleanup should drop them across the project without changing which views are looked up or how they behave.

In OperateTxtMenuDialog's constructor, the layout dialog_operate_txt is inflated into contentView. Then each of close and menu_item1 through menu_item6 is fetched with an explicit (TextView) cast. The fields closeButton, menuItem1, menuItem2 and menuItem3, and the locals menuItem4, menuItem5 and menuItem6, are all declared as TextView. The generic findViewById can infer that target type from the assignment, so the casts do nothing except clutter the code. Removing them keeps the same variables, ids and order, and the dialog still calls setContentView and wires the listeners afterwards.

One thing I need to keep in mind is that inference only works where the call is assigned directly to a typed variable. Where the result is used inline, for example when setOnClickListener is chained straight onto the call after a cast, the cast is left in place. That is why only assignment sites change. At runtime the behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment. I am applying the same cleanup to the other dialogs, popups, activities and the PhoneCode view so the style stays consistent. A build plus opening each dialog is enough to confirm nothing shifted.